The client never records which server environment it is running against, so code that depends on the environment has nothing to read. The build started through start() should be marked as the live environment. The scene filter and icon-source fields should also carry a real type, not a plain Object.

Today start() resolves the language, stores it in IcmpHolder.language, and then creates the game and update hosts. Nothing in that path sets ColourUtils.environment, so anything that reads it probably sees an unset value. The build that start() launches is the live one, so I set ColourUtils.environment to ServerEnvironment.LIVE right after the language is stored and before the socket hosts are created. That way it is in place before any network or worker setup runs. I still need to check whether any other entry point needs a different environment.

In the same pass I retype iconSource and sceneObjectFilter from Object to EntityFilter. Other fields elsewhere are being retyped the same way. Their readers probably cast today, and those casts need checking so they still compile. A test should confirm that after start() the environment reads LIVE and that the filter fields accept EntityFilter values without any cast.